Every back entry, tpa request and delayed task registers its own end-of-server-tick listener, and that listener is never removed. The number of tick listeners grows for the whole life of the server, and the tick gets slower over time. The count should stay fixed no matter how many requests are made, and tests should be able to check that it does.

Right now the constructors of BackData, Tpa and DelayManager's TaskContainer each call ServerTickEvents.END_SERVER_TICK.register with a lambda that ticks that one object. Fabric keeps these for the life of the server, so finished or replaced objects stay reachable and keep getting called. Giving each owner a single listener that walks its map fixes this: a static block in each DAO, and the existing DelayManager listener. It is simpler than trying to unregister listeners, which the event API probably does not support. DelayManager has to tick a copy of its values, because a task can start another delay while the map is being iterated. BackData's countdown must also keep -1 as "never expires".

In the test harness I add tickListeners, which reads the private "listeners" list of END_SERVER_TICK through reflection on the server's class loader. That field name is probably an internal detail of Fabric's event implementation and still needs checking. A test should read the count, then create several backs, tpas and delays, then read it again and assert that it has not grown.